Several methods of the Group class build diagnostic strings and then throw them away. This happens in the JSONException handlers and after the group report is assembled. Nothing logs these strings, so they only add allocations and clutter. The same cleanup is wanted across the rest of the codebase.

In the report-building method of Group, the catch for JSONException builds a "Failed to create group report, id: …" message and discards it before calling printStackTrace. After the try block, a StringBuilder concatenates the group name with report.toString(), and that result is discarded too. Serialising the whole JSON report only to throw it away is wasted work on every call. The location-report method has the same kind of dead message in its JSONException handler.

I'm deleting these expressions rather than wiring them into a logger. The project probably stripped its logging on purpose, and other classes get the same treatment: GeofenceManager, MyScheduleFragment, GCMUtils and others. The catch blocks keep e.printStackTrace(), so failures still show. The returned report and the location fields are built exactly as before. A test only needs to confirm that the report still carries its keys, such as KEY_START and KEY_FINISH, and that the location JSON still carries KEY_GEO_LONG and KEY_GEO_ACCURACY.